Incrementing a Google Play Games achievement currently unlocks it outright, so partial progress immediately awards it. Incremental achievements should only become visible, with progress reported, and unlock when the steps complete or on an explicit unlock. Also, a canceled sign-in should allow later sign-in attempts.

In IncrementAchievements, after clamping numbers to at most 100, the code calls UnlockAchievements(achievementID) before incrementImmediate. That means any increment, even the first step, marks the achievement unlocked, which defeats incremental achievements. What I actually want is for a hidden achievement to become visible, so I call Games.Achievements.reveal instead and let incrementImmediate carry the progress. I keep UnlockAchievements for explicit unlocks. The test should check that after an increment of 50 the steps are recorded but the achievement is not unlocked, and that a separate UnlockAchievements call does unlock it.

Two smaller fixes fit here. In onActivityResult, the canceled branch calls nativeSignInCancelCallback but never clears _intentInProgress, which probably blocks any later resolution attempt, so I reset it to false there. In the sign-in success path the loaded buffers are never released before nativeSignInSuccessCallback, so I call buffers.release() once iteration finishes.